On the conference call screen, the participant list does not keep up with the live conference. People joining or leaving, talking, raising hands or muting are not reflected until something else redraws the screen. The conference-wide controls do nothing when tapped: information, add, lower hands, lock, mute all and own hand. Neither do the reactions or the toolbar's back and video buttons. Admitting a waiting participant actually excludes them. The screen should follow the conference stream while it is visible, and every control should work. Unnamed members should show their private phone book name.

Today ConferenceCallFragment inflates the participants layout, sets a LinearLayoutManager on the member RecyclerView and calls updateCallInfo once in onViewCreated. It holds a refresh handler and task, but nothing ties it to the conference event stream. The screen does not subscribe to changes that ConferenceRegistry takes from the stream, so a join or leave published by the server has no direct path to a redraw. The fragment also does not override setMenuClickListeners. Every conference control and reaction view in the layout, plus the toolbar's back and video layouts, is left without a click listener. The worst problem is includeParticipant, which forwards to excludeConferenceMember, the opposite of what admitting someone means.

For the stream, I'll follow what CallFragment's receiver already does and register a ConferenceEventReceiver. I register it in onResume and unregister it in onPause, so it only drives the list while the screen is shown. onResume also calls updateCallInfo to catch up on anything missed while paused. Overriding onConferenceUpdated is enough for redrawing, because every registry change ends in a conference update. That is simpler than handling talking, hands and mute events one by one. onMemberAdd needs one extra step: a member whose isNamed is false gets a lookup through Utils.numberIsInPrivatePbxPhonebook. ConferenceNamesHandlerActivityUpdateConferenceMemberName1 then writes the found name back through callListener. The lookup uses viewLifecycleOwner. That should be valid, since the receiver is only registered between onResume and onPause, when the view exists.

The base class offers addObservers and removeObservers hooks. I'll use them to observe UserSession.callState with a dedicated observer object held as a field, so the same instance can be removed again. I'd rather use the base's hooks than observe in onViewCreated, so registration stays in step with how the other call fragments handle it.

The controls go into an override of setMenuClickListeners that first calls super, so the shared call menu keeps working. The toolbar belongs to the activity, so I look it up through requireActivity(). I set the back and video layouts there, and set videoButtonVisible from isVideoCallAvailable() before wiring the video click. The reactions and conference controls come from getCachedView with safe calls, in case a layout variant lacks one. Their handlers are a few listener classes that dispatch on an index. The pairing of ids to classes and indices is not obvious from the names; heart_eyes, for example, goes to ConferenceControlClickListener with index 0. I still need to check each class's branches to confirm that every index does what its view promises.

For includeParticipant, I'll look the member up with findMember. If it is found, I call addConferenceMember with its number, which dials the member into the conference. If the id is unknown, nothing happens, instead of acting on the wrong member.

Tests should pin down the user-visible outcomes. When the server publishes an add-member event, the list grows to three rows, and a del-member event brings it back to two. Tapping the info control opens the conference details dialog with its info container visible. Mute all sends a PATCH for the conference to the server. In the options dialog, only the user's own member offers raising a hand. Controls only work once setMenuClickListeners has run, so tests should wait until a view has a click listener before tapping it.